On the registration info screen, every keystroke in the email or phone field starts a new lifecycle-repeating job that never ends. These jobs pile up, the view model receives input again on each resume, and the collectors can outlive the fragment's view. Input handling should run once per change and stop with the view.

Right now `onInputChanged` wraps its body in `launchRepeatingOnState(Lifecycle.State.STARTED)`. It is called from text-change collectors, so each character typed registers one more block. That block reruns `updateContinueButton` and `infoViewModel.onInputChanged` every time the fragment comes back to STARTED. The work grows with every edit and replays stale calls. The email collector also runs in the fragment's `lifecycleScope`. That scope outlives the view, so after the view is destroyed it can touch `binding`.

The fix is to make `onInputChanged` a plain synchronous call: update the button, then pass the email and normalized phone number straight to the view model. Each text event is already delivered while the view is alive, so the repeating wrapper has nothing to add. I'll move the email collection to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. The phone number collector probably needs the same check. A test should type several characters, move the fragment through stop and start, and confirm the view model gets exactly one call per change.